The slide-guide check on the small video date screen still asks the old context-based SpUtils helper whether the per-member "showed" key exists. That call should move to the app's context-free preferences utility, so the screen follows the wider API migration without changing when the guide appears.

Today initSVGA shows the guide only when two things hold. First, SpHelper.hasKey(this, …) must find the member-prefixed "showed_video_date_slide_guide" key. Second, the "…_three" play counter read through SpHelper.getInt must be below 3. Neighbouring code is moving to newer forms, such as property access in place of getters, and this existence check is the part of the screen I am migrating. I am replacing it with PrefUtils.containsKey, which takes no context. I am leaving the counter read on SpHelper.getInt for now so the change stays small.

The main risk is storage. PrefUtils probably reads the same preference file that SpHelper writes, but I still need to confirm it. If it does not, containsKey returns false and the guide silently stops showing. The key string must stay exactly the same, including the "null" prefix when there is no current member. A test should check three cases: the guide shows when the key exists and the counter is below 3, it does not show when the key is missing, and it does not show when the counter is 3.